The radio-button binding for media filter items reaches into MediaFilterItem's internals. It reads raw fields (listener, nameEmpty, locator, name) and fetches the checked state by calling the delegate with the class's delegated-property table. This breaks whenever the model's field layout or property delegation changes, and it does not line up with the generated binding base class's variable. The binding should read the item only through its public properties and keep its state in the base class's view-model field.

Right now setViewModel writes into this.viewModel, and executeBindings reads it back from there. Inside the dirty-flag branches it pulls listener, nameEmpty and locator straight off the item. For the checked state it calls checkedDelegate.getValue(viewModel, MediaFilterItem.delegatedProperties[0]) and casts the result to Boolean. The name is also read as a raw field. All of that depends on how the Kotlin class lays out its fields. Most fragile is the delegate slot and the index 0 into the property table. Reordering or adding a delegated property would silently read the wrong value. I am making checked public in MediaFilterItem so that a getChecked() exists. After that the binding can use getCallbackListener(), getNameEmpty(), getIndex(), getChecked() and getName(). The base class field is mViewModel, so both the setter and the read in executeBindings move to it.

I am keeping the dirty-flag logic and the null checks as they are: the masks 7, 8 and 5 and the defaults of null and false when the item is null. Only the way values are read changes. The observable delegate still calls notifyPropertyChanged on every assignment, so going through the getter keeps change notification intact. A test should bind a MediaFilterItem and check three things. The radio's checked state follows `checked`, including after it is reassigned. The name text shows up when flag 8 is dirty. A null view model leaves the view unchecked, with no listener.